Several public async methods on WordRepository have names that do not match what they return. countAllWords actually returns the year of the first log, observeDayPeriods returns the oldest unflagged log time, observeNewestLog returns the next review time, and getWordPairAsync records the last word shown for a category. Callers and tests read these names and get misled, which makes the code harder to review and easy to misuse. Each of these methods should be renamed to describe its real behaviour. The existing repository test should then call them under the new names and keep passing.

Right now WordRepository wraps several private helpers in Single.fromCallable, and the public names don't describe those helpers. observeWordProgress calls addToCounter. observeCategoryProgress calls loadCategoryById, which only delegates to getOrCreateToday. observeNewestLog calls loadLastSession, and that helper reads getNextReviewTime. countAllWords returns getFirstLogYear. observeDayPeriods returns getOldestUnflaggedLog. getWordPairAsync calls updateCategoryLink, which fetches today's DailyCounter and sets its wordId and categoryId. The test already hints at the mismatch: it compares countAllWords against today.getYear() and compares observeNewestLog against stats.nextReviewTime.

I'll rename each public method, and the private helper behind it, after what it really does. That gives addToCounterAsync, observeTodayCounter with loadTodayCounter, observeNextReviewTime with loadNextReviewTime, observeFirstLogYear, observeOldestLogTime, and recordLastWordAsync with recordLastWord. I'm renaming instead of adding aliases next to the old names, because keeping the misleading names would leave the trap in place. The bodies stay the same, so there is no change in behaviour. loadTodayCounter still just delegates to getOrCreateToday. I could fold it into getOrCreateToday, but I'll keep the wrapper to make this a pure rename. The parameter named categoryId is passed to getOrCreateToday as an id. I'm leaving that as it is.

Every caller of the old public names has to be updated, and since I don't know where they all are, I still need to search the project for them. The test should keep its current assertions and only switch to the new names: recordLastWordAsync(12L, 4L) returns word id 12, observeFirstLogYear equals the current year, and observeOldestLogTime is present. observeNextReviewTime should match stats.nextReviewTime, and both addToCounterAsync(null, 3) and observeTodayCounter(null) should report a count of 3.